The KDoc in the content repository that talks about player iframe URLs and a null return sits on getHomeSections, which returns a list and never null. Readers are misled. The comment should describe the function it actually documents, getItem.

In ApiContentRepository, getHomeSections is a one-line delegation to api.getHome().sections. It returns a non-null List of ContentSection and does nothing with player URLs. Its KDoc, though, says items without a usable player URL get the player's iframe URL and that the result is null when the service returns no item. That wording only fits getItem, which returns ContentItem? and returns null when envelope.item is missing. The comment seems to have ended up above the wrong function.

The fix is to move that KDoc unchanged so it sits directly above getItem. I won't rewrite it for getHomeSections. That function is trivial, and an empty spot there is better than a wrong one. The getCatalog comment between the two functions stays as it is. Behaviour doesn't change, so no test is needed. I should still check that the rest of getItem really applies the iframe URL fallback the comment promises.